When a medical cast finishes, the logic that takes one item out of the hand used for the cast is written twice: once on the fracture-splint path and once on the wound-treatment path. The two copies differ in formatting and naming and could drift apart. Both paths should consume the used item the same way, with creative mode still skipping consumption, and player-visible behaviour left unchanged.

Today, when a splint goes on a fracture, the code sets `splintApplied` and `fractureHealTimer` and then takes one item from the hand in `data.medicalCastHand`, falling back to `InteractionHand.MAIN_HAND`. It skips this when the stack is empty (`m_41619_`) or the ability flag `f_35937_` is set, which is probably the creative check. The wound branch repeats the same hand lookup and the same shrink-by-one, but only when the item is not "arrow_pull", and it is followed by `player.m_5810_()`. The two copies do the same thing but are written differently, so a later fix to one could easily miss the other.

I'll pull this into one private static helper on the class that takes the player and the survival data and holds the hand fallback, empty check and creative check. Both call sites will use it. The "arrow_pull" exemption and the hand-animation reset stay at the wound call site, because they belong to that path only. I'm not folding `cancelMedicalCast` or the cooldown into the helper, because they run after both branches either way. A test should check that one item is used for a splint and for a normal wound treatment, that none is used for arrow_pull, in creative, or when the hand is empty, and that a null cast hand falls back to the main hand.